The event-tracking wrappers on the media player name their parameters in ways that mislead callers. One overload suggests HTTP request metrics (urlPath, httpCode, httpMethod, requestSize). Others use key/value or alias/videoId. The other player wrappers and the underlying statistics layer each use their own names again, such as label/date, time/duration, type/des/cls or result/time.

The four fields are really a generic event record. I want every wrapper to describe the same fields the same way, so it is clear which argument goes in which slot. Existing callers and behaviour must not change.

Today TrackedMediaPlayer's sendEvent, sendEventOnce and countEvents overloads all forward four values to statSender.checkEvent or statSender.getCount. Unused string slots are filled with "-" and the numeric slot with 1. The forwarding is correct, but the parameter names say otherwise. The four-argument forms call the slots urlPath, httpCode, httpMethod and requestSize. The two-string overloads call them key/value in one place and alias/videoId in another, and a doc comment says videoId goes in the "HTTP code" slot. isEnabled takes an int named state and passes it to checkState, which ends an event rather than reading a player state. Someone reading this layer would conclude it logs network requests.

The cause is that each wrapper was named on its own. BasePlay has label/date and time/date/duration, IjkPlayerTracker has value/result/time, and OTVVideoView has type/value/des/cls. I want one vocabulary everywhere: event, category, label, value, and eventId for the int passed to checkState. I could wrap the four fields in a small event object, or rename the methods themselves. Both would break every call site for what is really a documentation problem. Renaming only the parameters keeps the method signatures identical, so no caller has to change. I also want to update the doc comments so they talk about "value" and "event" instead of "size" and "key".

The edge case to watch is the overload pairs that differ only by argument type. countEvents(String, String) and countEvents(String, int) must still put the string in the category slot and the int in the value slot. When I reorder these methods, each body must keep its "-" and 1 fillers in exactly the same positions. Callers that pass a video id as the second string still land in the category slot, so their behaviour does not change.

The same renaming goes into BasePlay, IjkPlayerTracker and OTVVideoView in the same change so that every layer agrees. A test should check that each overload reaches the stats layer with the expected arguments in the expected order. It should also check that a record call and a count call with the same event and category refer to the same key.